Analytics events across the app, such as "tabmyRecommend" in AppRecommendView, are recorded through a cryptically named class, `c_2.a`. Readers cannot tell what these calls do. Event tracking should go through a clearly named statistics API so that the calls are easy to read, find and maintain.

In AppRecommendView the item-click handler does its work only once `adapter` is set. It then records the "tabmyRecommend" event with `c_2.a(context, ...)`, sets the loader's info from the tapped item and calls `load()`. The event call tells the reader nothing: the class and method names do not say that this is analytics. The same pattern shows up in the login, FAQ, player, course-center and share screens, and sometimes as a fully qualified `com.c.a.c_2.a`. I want every site to call `StatisticsAgent.onEvent(context, eventId)` from `com.analytics.agent`. I still need to confirm that class exists and has a matching (Context, String) signature.

This is a rename only. The event strings, the context passed in, the order of calls and the `adapter != null` guard all stay the same, so the recorded events should not change. I swap the import in this file. Sites that use the fully qualified form elsewhere switch to the new fully qualified name. I then need to search the rest of the project for any remaining `c_2` references. Because nothing changes in behavior, the best check is a clean build plus a search that finds no leftover calls, rather than a new unit test.